The cache database helper keeps its own list of table classes (coupons, coupon types, payment logs, restaurants). The same list already exists in DatabaseConfigUtil, which generates the ORMLite table config. The two lists can drift apart. A model added to the config generator could then be missing from table creation and drop, or the reverse, and that breaks the cache at runtime. There should be a single list of cached models that both places use.

Right now DatabaseHelper declares a private TABLES array with CouponModel, CouponsTypesModel, LogModel and RestaurantModel. It loops over that array in its create path, calling TableUtils.createTable, and in its upgrade path, calling TableUtils.dropTable with ignore-errors set to true. DatabaseConfigUtil holds its own private classes array, starting with the same models, and uses it to write res/raw/ormlite_config.txt. Both arrays are maintained by hand, so any edit has to be made twice. I could move the list into a new shared holder class. But DatabaseConfigUtil is already the authority on which models have configs, and it sits in the same package. So I only widen its classes field from private to package-private and drop TABLES.

DatabaseHelper then loops over DatabaseConfigUtil.classes in both onCreate and onUpgrade. The model imports in the helper become unused and go away. The class comment should say the tables come from DatabaseConfigUtil's models. I need to check the rest of DatabaseConfigUtil's array, because only its first two entries appear here. If it lists anything beyond the four models, the helper will now create those tables too. Referencing DatabaseConfigUtil at runtime also pulls OrmLiteConfigUtil's class into the app, and I should confirm that loads on Android. A test should open a fresh database and confirm a table exists for every class in the array. It should also check that an upgrade drops and recreates all of them.